The GATT callback waiters, including the one that waits for characteristic value changes, check and resume their coroutine continuation through unreadable one-letter methods, s() and n(). Both calls should use the real coroutine API so readers can follow the guard and the completion.

Today ValueChangedWaiter ignores changes for other characteristics. It compares GattUuids.characteristicId of its own characteristic with that of the incoming one. It casts the continuation to CancellableContinuationImpl and calls s() as the guard, then n() to deliver a ReadResult built from the value and the GattException. The comment already says the continuation only completes while that check passes, so a late or repeated notification does nothing. That means s() acts as isActive and n() as resumeWith. I rename both to the public names and keep the UUID check, the ReadResult contents and the ordering of the guard exactly as they are.

CharacteristicWriteWaiter has the same pattern and needs the same renaming. The other waiters and any code calling s() or n() probably need a look too. A test should check three things. A matching notification resumes exactly once with the value and exception. A second notification after that is ignored. A notification for a different characteristic never resumes the continuation.